The popup ad player's retry timer runs a full selection pass on a background thread every 5 seconds while a chosen ad's file is missing. Every other pass runs on the main thread. Two overlapping passes can corrupt the cursor and ad state, or touch the UI off the main thread. All passes should run on the main thread.

Right now the TimerTask scheduled at 5000 ms and then every 5000 ms calls populateCursors directly. So the selection pass runs on the Timer's own thread. The doc comment even admits it can run off the main thread. The other passes run on the UI thread, and populateCursors rebuilds cursors and shared fields without any locking. A retry tick can therefore interleave with a pass that the play timer or the activity started. The simplest fix is to keep the Timer and its schedule as they are and make the task body post populateCursors to mPopUpAdsActivity.runOnUiThread. Adding synchronization inside populateCursors would be invasive, and it still would not fix any UI work the pass does.

The same pattern exists in ScreenSaverAdPlayer's checker timer and in both activities' startPlayAdTimer, so I will fix them together and update their comments. finishPopUpAdsActivity already uses runOnUiThread, and its comment about being called from timer threads no longer holds. One edge case: a tick that has already been posted can still run after the timer is cancelled, so stop paths need a look. A test should check that populateCursors always runs on the main looper.